The file list in CoreFileListPresenter stops updating for good once a single load fails: after an error, neither search-text changes nor reload requests refresh the list again. A failed load should be logged and skipped, and later searches and reloads should still work.

In CoreFileListPresenter, the search-text stream is combined with reloadSignal, observed on the scheduler, and each emitted text goes through flatMapSingle into the single that queries the items. If that inner Single errors, flatMapSingle passes the error downstream and the whole chain terminates. Afterwards nothing reacts to typing or reload signals, and the failure is probably not logged anywhere useful. Adding onErrorResumeNext with a fallback value would need a made-up empty result to push through the map, so instead I turn the inner Single into a Maybe, log the error with L.error, and complete it empty. Switching the outer operator to flatMapMaybe means a failed load emits nothing and the outer stream keeps running, so the list keeps its last contents.

One edge case: reloadFromId has already been cleared by getAndSet before the load runs, so a failed reload does not retry from the saved anchor. A test should make the loader fail once, then check that a later search text or reload signal still produces a list, and that the error is logged.